The plane screens convert dp to pixels through several different framework helper classes that overlap. This duplication is confusing and hard to maintain. The hotel web view's loading indicator, and the other plane views, should all size themselves through the single shared core utility, and the on-screen sizes should stay exactly as they are.

Today PlaneHotelWebViewFragment builds its PlaneLoadView with a width of DensityUtils.dp2px(getActivity(), 260.0F), wrap-content height, and centers it in the parent. Elsewhere in the plane module the same conversion goes through DensityUtil.dipToPx and DisplayUtils.dpToPx. These are probably near-identical helpers in com.quavitia.framework.utils. I'm moving every call site onto com.quavitia.core.util.AppUtils so there is one conversion path. Once nothing references the framework helpers, they can be retired.

Here the swap is to AppUtils.dpToPx(getActivity(), 260.0F), with the import updated to match. I still need to confirm that AppUtils.dpToPx accepts a float argument and returns an int usable as a LayoutParams width. I also need to confirm its rounding matches dp2px, so the loader doesn't shift by a pixel on fractional densities. A test should check that the loading view's width equals 260dp in pixels on a few screen densities and that it stays centered.